The forecast-screen test in ClockWeatherTest has its own inline loop that runs the main looper and sleeps until the day-3 condition text appears. A new GlassWidgetsTest case needs the same wait after opening the forecast screen. The wait should exist once and be shared by both tests, not be copied.

ClockWeatherTest opens ForecastActivity through host.startNextActivity. It then loops up to 100 times while condition3 is empty, calling ShadowLooper.idleMainLooper and sleeping 50 ms each pass. That is there because the screen fetches its forecast in the background. I am adding a GlassWidgetsTest case where a glass widget's forecast tap action opens the same screen and has to wait the same way. Copying the loop would mean two copies of the timing to keep in step.

HomeScreenHost is already the shared test helper and has startNextActivity. So I'm putting a static awaitText(TextView) there with the loop unchanged: same bound, same sleep, and InterruptedException wrapped in an AssertionError. Like today, it returns quietly if the text never arrives, and the assertEquals that follows reports the failure. ClockWeatherTest then drops its ShadowLooper import, and HomeScreenHost takes it on. Its assertions on "Cloudy" and "4°C" stay as they are.